The helper that hands out the user's chosen app language lives in a class called `AppSettings2`. That name tells a reader nothing about what the class holds. It also sits confusingly next to the separate `AppSettings` class, which some files import alongside it. Every query that joins translated names for places, city areas, categories or tag travels reaches the language code through this oddly named class.

The preferences holder should have a clear, descriptive name. Every caller in the app should use that name. The SQL each caller builds, and the language it resolves, must stay exactly the same as they are now.

Several query builders in this class need the current language, and they all get it from `AppSettings2.getLanguageCode(db.context)`. They pass it into `SqlFilters.joinPoiTranslation`, and in the city-area lookup also into `SqlFilters.joinCityAreaTranslation`. The same call shows up in `Poi.findById`, `Poi.getPoiName`, the journal entry queries, the visible-POI loaders and the tag-travel sync. The language value drives a translation join in every one of those places. The SQL text around the call (the zguide/zcity/zpoi joins, the active and hidden filters, the name comparisons) has no need to change.

The trouble is only the name. "AppSettings2" reads like a leftover numbered copy of `AppSettings`, and at least one file imports both side by side. Anyone maintaining that code has to stop and work out which class holds which setting.

I'm going with a plain rename to `AppPreferences` and switching every import and call site over. The alternative the code hints at is folding `getLanguageCode` into the existing `AppSettings`. I'm not doing that. It would mix two classes whose contents I haven't fully checked, and it makes the change bigger than a rename. Keeping the method name and its `Context` argument unchanged lets each call site become a one-token swap, with no change in behavior.

The risky part is making sure nothing still points at the old name. This file alone references it in three queries, and the city-area query calls it twice on one line. `Poi`, `JournalQueries`, `PoiQueries` and `TagTravelSync` have the same imports and calls, and further files probably do too. A project-wide search for `AppSettings2` should come back empty afterwards, and the build will catch anything I miss. The class itself has to be renamed as well. I still need to look at any string-based references, such as reflection, proguard rules or a manifest entry, because the compiler won't flag those. I'll leave the unrelated `AppSettings` import in `PoiQueries` as it is.

For testing, what matters is that behavior doesn't move. The query this class builds for a known sku and place name should produce the same SQL and the same `POITRANSLATION` join for a given language code as it does now. If there's a test around `SqlFilters.joinPoiTranslation` with a fixed language, it should still pass untouched. A basic check that `AppPreferences.getLanguageCode` returns the same code the old accessor did for a given context would pin down that the rename changed nothing.